String lookups across the codebase go through many separate decoder classes, each with its own name and method: PromptText, MessageTextDecoder17, StringDecoder16, CipherErrorDecoder and others. This makes call sites inconsistent and hard to follow. In ServerConnector, the last-server settings lookup and the unsupported-connect-type error message should resolve through the same shared helper as every other class. Behaviour and the resulting strings must stay the same.

In ServerConnector, two places turn an encoded literal into a string. The connect path reads the last-used server name from the settings map, using a key that PromptText.decode produces. The default branch of the connect-type switch throws an IllegalArgumentException whose message comes from MessageTextDecoder17.decode, with the type appended. The other classes in this set (StringCipher, SpawnTypeAdapter, HandshakeListener) are being moved onto one consolidated decoder with letter-named entry points. I want this file to match them so that no caller is left depending on a per-class decoder.

I leave the encoded literals, the byte arguments (64) and the trailing integers (70 and 65) exactly as they are. I change only the target method, and I pick the entry point that matches each call's trailing integer: F for the settings key and A for the error text. If I pick the wrong variant, the settings key misses and lastServer silently comes back null, so that fallback is the edge case to watch. The surrounding null check, isExcludedName, and the availability logic stay untouched. A test should check that the settings-key lookup still returns a stored last server. It should also check that an unknown connect type still throws with the same message followed by the type. The old decoder classes probably need removing afterward, but only once no other references to them remain.